Several names in the app no longer describe what they hold. The location-permission request code is called RC_CAMERA_AND_LOCATION although only location is requested. Callback parameters use vague names like repo. Some data-layer parameter names don't match the values callers pass. Rename these so the code says what it does, with no change in behaviour.

In this fragment the request code handed to EasyPermissions is named RC_CAMERA_AND_LOCATION, but the only request made with it asks for locationPerms, and nothing here asks for the camera. The Javadoc already notes that the permission callbacks don't check the code. So the name only misleads, and renaming it to RC_LOCATION while keeping the value 100 changes nothing at runtime. MyLocationsActivity declares the same constant for the same purpose, so I rename it there too to keep the two consistent. onRegisterResult takes a parameter called repo. It is really the ObjectModel<ParentDTO> from registration, so I name it parentDTOObjectModel and update its uses in the null-model check and the step==3 check.

The same clean-up runs through the presenters' subscribe lambdas, the doOnError variable throwa, LoginView's OnNewPassword parameter, and the DataManager parameters. I don't touch their argument order or the order in which they pass arguments on. Since these are pure renames, there is no new behaviour for a test to pin down. A compile of the whole project is the real check.